Each share handler ends a share session by telling the shared ShareManager to drop its state, but they do it in two ways. The WeChat handler and its not-installed callback call clear(), while the Sina and QQ handlers and the Weibo share activity call reset(). Having two names for the same teardown is confusing, and handlers can drift apart in what they release. I want every platform to end a share session through one consistent teardown call on ShareManager.

Today, every exit path in WeChatShare ends with ShareManager.getInstance().clear(). That includes the post-share result branches, the image-load and image-data failure branches, the webpage-thumbnail failure, and the no-WeChat path. NotInstalledCallback does the same. The Sina side, meaning SinaShare, SinaUserInfoListener and SinaUserInfoFailTask, and every QQ callback use reset() in the same place, right after nulling shareListener and activity. The intent is identical everywhere: the session is over and the manager should let go of the current handler. Because two names exist, a reader can't tell whether they differ. I'd rather not pick one of the existing names to keep, since neither says clearly that the session's resources are given up. So I'm standardising on a single method, release(), and pointing every caller at it.

Because the two old names are split across the platforms, each call site has to move together. The ShareManager definition itself also needs updating, and I still need to check it, along with any remaining callers of clear() or reset() elsewhere. One detail in WeChatShare matters here: the failure callbacks are posted to the main handler, and the teardown runs right away, before they do. That ordering stays the same, so the callbacks keep working from their own references. A test should check that after success, failure and not-installed outcomes on each platform, ShareManager no longer holds the handler.